The feedback tests cover the same ground twice. One test taps submit on an empty form before any photo is picked. A second, separate test picks photos, submits without text, then fills the text and submits again. The picked "photos" are also only a few placeholder bytes that start like a PNG header and are not decodable images. So any code that reads, decodes or compresses the picked pictures is not really exercised. I want one test that runs the realistic order: pick photos, forget the text, see the hint, then finish and submit. The picked files should be real images.

Today the `picked(n)` helper creates `n` temp files named `fb<k>.png` and fills each with five bytes through `Files.write`: 0x89, 'P', 'N', 'G' and the index. Each file is wrapped in a `LocalMedia` with path and real path set. Nothing that treats these as pictures can actually read them. If the feedback screen or its upload path decodes, measures or recompresses the selected images, those steps are probably either failing quietly or being skipped in the test. The test would then only prove that paths are passed along, not that the pictures go with the feedback.

Instead of byte stubs, I will have the helper render a real bitmap with `Bitmap.createBitmap` in ARGB_8888 and compress it as PNG at quality 100 into a `FileOutputStream` opened on the temp file, inside try-with-resources so the stream is closed before the path is used. I make the height `2 + k` so every file differs in content and size, the same way the index byte made the stubs differ. Dropping `java.nio.file.Files` in favour of a plain stream also keeps the helper off the NIO path API. That needs the `Bitmap` and `FileOutputStream` imports, and the `Files` import goes away.

The two tests overlap heavily. Both log in, open `FeedbackActivity`, pick two photos through the first item of `rlv_feedback`, and submit. The main test starts by tapping submit on an empty form and checking that the toast equals the hint of `edit_content`. That check happens before any photo exists, so it says nothing about the photos surviving a rejected submit. The second test covers exactly that: pick, fill the mobile number, submit without text, check the hint toast, then write the text and expect `pic_list` with two entries. I would rather fold this into the main test than keep both. The empty-text check moves to after the picker result is received. A short comment explains that the text is forgotten at first and the picked photos stay. After that the existing flow continues: content text, mobile number, submit, records list, detail. The separate test is then deleted.

One edge case is the order of the mobile number and the empty-text submit. In the merged test the mobile number is filled only after the rejected submit. In the deleted test it was filled before. So the rejection is now driven by the empty content together with an empty mobile field. The toast still has to be the content hint, which assumes content is validated first. That assumption already held in the old first step on a fully empty form. Another case is that a rejected submit must not clear the adapter or the selected list.

What the test has to pin down: the hint toast appears while photos are selected, and the later successful submit still carries both pictures. The deleted test asserted two entries in the `pic_list` of the stored feedback. I still need to look at the rest of the main test and make sure it checks the picture count in the stored feedback. If it does not, I will add that assertion there so the merge loses no coverage.